If the location service is stopped before the area list finishes loading, the area callback still arrives afterwards and starts location on a service that is already destroyed. Location should start only while the service is alive, so nothing leaks or keeps running after shutdown.

Right now getCityList asks AddressHelper for all areas. Its initialData callback fires on a cache hit, a successful load and a failed load, and every time it calls initLocation unconditionally. onDestroy only tears down mLocationClient if it is non-null. The comment there already admits the service can stop before the callback has created the client. In that order, onDestroy sees null and does nothing. Then the late callback creates and starts a client that nobody will ever stop, so the client is orphaned.

Unregistering the callback is probably not an option, because the helper's API may offer no way to cancel, and that would need a look. So I'll keep a volatile destroyed flag, set it in onDestroy, and return early in initialData when it is set. The flag is volatile because the callback may arrive on another thread. A test should destroy the service, then deliver initialData, and assert that no location client is created or started.